MessageForwardBindingImpl does not use the data-binding included-layouts helper the way the other binding classes are moving to. It refers to it as a standalone type and calls it through an unclear method name with the arguments in a different order. The forward-message binding should declare its chat_search_item include through the standard ViewDataBinding included-layouts API, like the other bindings, so that it compiles and resolves the include correctly.

Right now the static block imports IncludedLayouts directly from androidx.databinding. It calls an oddly named method on it, jcSgNinTP2MBMgUCgZ0, with the arguments in the order: index 1, the indexes array, the layoutIds array, the layouts array. The sibling bindings I'm converting, such as VoterCellBindingImpl, CellPollItemBindingImpl and InviteMemberViewBindingImpl, all move to the nested ViewDataBinding.IncludedLayouts type. Its setIncludes takes the index first, then the layout names, then the indexes, then the layout ids. So I can't just rename the call; the arrays have to be reordered too, or the include mapping gets scrambled. I'll import ViewDataBinding, change the field type and constructor to the nested class, drop the old import, and pass layouts, indexes, layoutIds in that order.

The size of 11 stays the same. The chat_search_item include stays at binding index 2 with view index 1, because the private constructor casts bindings[2] to ChatSearchItemBinding, and ids 3 to 10 stay in sViewsWithIds. The rest of the static block should be left alone. A test should inflate the layout and check that the include binding at slot 2 is a ChatSearchItemBinding. It should also check that the id-only views come back non-null.